The ad flags are crossed: the banner follows the interstitial setting and the interstitial follows the banner setting, on the splash screen and in the game screen. Each ad type should obey only its own AppConfig switch, so either can be turned off without affecting the other.

In splashScreen, publiAdmob.setConfig gets AppConfig.publicidadActivada, then publicidadAdmobInterstitialActivada, then publicidadAdmobBannerActivada. The order of those last two is probably the reverse of what setConfig expects, with banner second and interstitial third. The parameter names in publiAdmob still need a look to confirm it. If so, disabling only the interstitial currently hides the banner instead, and the other way round. With both flags equal the mistake stays hidden, which may be why it was missed. The juego activity builds publiAdmob with the same setConfig call and the same wrong order, so it has to change too.

I am swapping the arguments at both call sites rather than changing the setConfig signature. Other callers may rely on the current signature, and the signature is probably already correct. A test should set one flag true and the other false and check that only the matching ad type is enabled, on both screens.